The forgot-password screens, the phone-check page and the reset page, no longer build. Several shared helpers they use have changed their signatures: the navigation helpers, the left/right page padding helper, the top description layout, the phone input, and the column button. Other screens have already moved to the new signatures. These two pages still call the old ones. I want both pages updated so they compile again and behave exactly as before: the same navigation targets, the same padding, the same texts, and the same enabled/disabled button logic. Password recovery is a core flow and can't stay broken.

Right now both ForgetCheckPage and ForgetResetPage react to effects from RegisterVM. The check page handles ComEffect.NavigateTo by calling RouteUtils.navTo with `route = it.okUrl`. The reset page handles ComEffect.NavPopAllTo by calling RouteUtils.navPopAllTo the same way. Both pages build their main Column with `pagePaddingLR(Modifier.fillMaxSize())` and call RegisterTopDescLayout with the named arguments titleId and topDescId. The check page passes `onValueChange = vm::updateAccount` to RegisterPhoneInput. The reset page passes `disable = !registerState.registerBtnEnable` to ColBtn.

The cause is a rename across the shared widgets and utilities. The same thing is happening elsewhere: MeNavBar, MeInput, ComSearchNavBar and CarSearchItem callers are all being moved to new parameter names. For these pages I expect the following changes. The RouteUtils helpers now take `destinationName`. pagePaddingLR is now a Modifier extension. RegisterPhoneInput names its callback `updateAccount`. ColBtn's flag is now `disabled`. All of these are plain renames, so the fix is to update the call sites, not to add compatibility overloads to the helpers. Overloads would leave two spellings of each API alive for no benefit.

For RegisterTopDescLayout I'll pass the two string ids by position instead of guessing the new parameter names. Positional arguments only work if the order is still title first, then description. I need to confirm that in its declaration, because swapping them would compile without error and silently show the wrong text. With the extension form of pagePaddingLR, I'll write `Modifier.fillMaxSize().pagePaddingLR()`. That keeps fillMaxSize first and the padding after it. I still need to check that the old wrapping function added its padding after the modifier it was given, so the result is the same chain.

The edge case I worry about most is ColBtn's flag. The rename from `disable` to `disabled` must not have flipped its meaning. If `disabled` still means "greyed out and not clickable", then passing `!registerState.registerBtnEnable` is still correct. If the parameter now meant "enabled", the reset button would be active exactly when it should be off. The reset flow otherwise stays as it is. The LaunchedEffect keyed on account still pushes the account into the ViewModel. Only NavPopAllTo is acted on, and other effects still fall through to the empty else branch. RegisterCenterInputLayout is called the same way as before.

Beyond compiling, a test should check several things. NavigateTo from the check page navigates to okUrl. NavPopAllTo from the reset page pops back to okUrl. The title and description come out in the right order on both pages. The reset button is disabled while registerBtnEnable is false and calls onResetPassword once it becomes true. The Column still fills the screen with the usual side padding. I should also search the project for other callers of these helpers that still use the old names.